Three things in the editor behave wrongly. Tapping the bare canvas opens the background tab, when a user expects it to deselect the current text or shape and clear the selected tool tab. The background tools are still needed, but they should be reached by swiping the tools pager to its third page. The thumbnail saved with a project does not reliably show the project's text, so the My Creations preview can look empty. In the layers panel, tapping a row away from its buttons does nothing, when it should select that row's layer on the canvas.

Today a touch on the object layer at a bare point, such as (5, 5) or (1, 1), opens the background tab, and several tests rely on that as their way in. I want that tap to mean "deselect" instead. In the shape test, the sticker tab button is selected after a shape is added, and a tap at (1, 1) on the canvas should clear that selection. Once the tap no longer opens the background tab, every test that used it needs another route. So I am adding a small helper, backgroundTab, which sets the tools fragment's viewPager to item 2 and then waits about 300 ms for the page to settle. EditorTest, EditorToolsTest and EditorTools2Test all switch to it. I could simulate a swipe gesture instead, but setCurrentItem lands on the same page and is less fragile in Robolectric.

For the thumbnail, checking that thumb.png exists is not enough, because a blank image would pass. I decode the saved thumb.png and count the pixels that differ from its top-left pixel, which I treat as the background. The project holds the text "day", so a thumbnail that really shows it should have well over 20 differing pixels. If the app draws the thumbnail before the text views are laid out, or from the background layer alone, the count would probably be near zero. That is the failure this assertion should pin down. The threshold is kept low so that font rendering under Robolectric does not make the test flaky.

For the layers panel, rows already react to their handle and their left button. What is missing is a tap on the content area, away from those buttons, selecting that row's layer. In the test I pick a row whose textLayer does not currently show handles, touch it at contentArea.left + 4 on its vertical centre, and expect handlesVisible to become true. Touching near the left edge keeps the tap clear of the buttons on the right side of the row, so it tests the plain row tap and not a button. The existing drag-by-handle and delete-button steps stay as they are around this new check.

In the app itself, the canvas touch handling has to stop opening the background tab and clear the selection instead. The code that saves a project probably has to render the text into the thumbnail, and the layer row needs to handle a tap on its content area. I still need to look at how those parts are wired before I change them.